The click and exposure reports for vertical goods items send "mPos" and "mInnerPos" by reading the item layout's padding getters. Those padding fields actually hold a module index and an in-row index, so the code looks like it reports spacing. The reports should read these positions from accessors whose names say what they are, so nobody changes spacing and breaks analytics by mistake.

Right now HolderGoodsCommonVertical sends both report events, 2256/2243 from the click listener and 2255/2242 from the exposure path, with "mPos" taken from getLayout().getPaddingRight() and "mInnerPos" from getPaddingLeft(). The factory fills ItemLayout's padding fields with indices as well as sizes, and ItemLayout's own doc comment says so. The values that reach the reports are right. The problem is that the names hide it, so anyone reading the code would assume they are margins.

ItemLayout now names these fields as positions: innerPos, modulePos and firstModulePos replace paddingLeft, paddingRight and paddingTop. Since the old getters are gone, I need to change every caller. In this holder that means using getModulePos() for "mPos" and getInnerPos() for "mInnerPos" in both calls. Event ids, key order and the "page" and "title" values all stay as they are. I could keep the padding getters as aliases, but then the confusion remains and the compiler would no longer point me to each call site. The other holders need the same change, including HolderBanner, which uses the left-side value as its "mPos". I also still need to check that the factory calls the new setters with the same arguments it used before. A test should bind an item with known innerPos and modulePos and assert that both report calls carry exactly those values under "mInnerPos" and "mPos".